The screen type used across the GUI layer has been renamed from GScreen to c_GScreen, matching the c_ prefix most classes here already carry. The template factory methods createDisposable and createDurable still take a GScreen parameter, so this file no longer lines up with the rest of the code. They need to accept the renamed screen type so the project builds consistently again.

In this file, createDisposable2 and createDurable2 look up the named shell through c_GShell.m_shellMapGet(shellName).stack.p_Top() and pass the result to createDisposable or createDurable. Those two methods still declare their first parameter as GScreen. The same rename to c_GScreen is going through c_GGadget's factories, GTable's factory, the p_Setup5 overrides on the transition classes and the screenshot and match-face setup methods. Elsewhere, code that takes the p_Top() result already assigns it to a c_GScreen. This file is probably out of step with the renamed type.

I am changing only the two parameter types. I am not adding overloads or keeping GScreen as an alias, because every other caller is moving to the one name and two names for the same screen would only cause confusion. The method bodies do not change: disposable templates still take c_GGadget.m_disposableuid and set m_durable to false, and durable templates keep the uid and durable setting from init. I still need to search the project for any remaining GScreen references in files I have not touched. The real check is a clean compile. A quick test that creates one disposable and one durable template on a screen would confirm the uid and durability behaviour has not changed.